When a Gecko entity is shown scaled down or up as a preview, the reported bone frames and default bounds from these renderers still use the full in-world scale. They no longer match the drawn model. Bone positions and bounds should follow the preview scale so tooling that reads them stays aligned with what is rendered.

Right now the bone-frame method in SegmentedBodyRenderer builds a PoseStack scaled by SegmentedHeadEntityVisualScaleProcedure.execute(entity), and geckoRendererDefaultBounds uses the same procedure result times entity.getScale(). Neither knows about a preview scale, so whenever the entity is displayed at a different size the frames and bounds drift from the drawn model. Other renderers have the same gap with their fixed constants: 7.5, 4.0, 0.8, 6.5, 0.3, 3.0, 0.4, and the random spider size.

I multiply the base scale by entity.geckoPreviewScale() at the one place each method computes it. That keeps the existing non-finite guard covering the combined value and leaves the bounds formula (scale times getScale on all three axes) intact. I probably also need to check that preRender applies the same factor, since the comments warn these values must match. A test should check that a preview scale of 1 gives the old frames and bounds, and that other values scale them in proportion.